The logbook editor's top bar is in the wrong place. It sits among the section helpers such as the seen-date section, and its back and delete buttons draw their icons through separate content helpers instead of naming the icons directly. The header should sit with the editor state and the close logic it serves. It should show a back arrow that flips with layout direction and a delete icon in the theme's error colour, each with its Arabic description. The title "توثيق الحالة" and the layout should stay as they are.

Right now LogbookEditorHeader sits in the sections file next to seenDateSection. It builds a Row that fills the width, with 6.dp vertical padding and centred vertically. The Row holds an IconButton for onClose, a bold 16.sp title weighted to 1f, and an IconButton for onDelete. The button bodies come from backContent() and deleteContent(), so you can't tell from the header what is drawn. The delete button's look, including any error tint, lives somewhere else. The header belongs with LogbookEditorState and logbookEditorClose, which handle the close and discard behaviour it triggers.

I'll move the composable into the editor-state file and keep its signature exactly the same, onClose then onDelete, so callers don't change. I'll state the icons inline: Icons.AutoMirrored.Filled.ArrowBack with "رجوع", so the arrow mirrors correctly in right-to-left layouts, and Icons.Filled.Delete with "حذف", tinted with MaterialTheme.colorScheme.error. I won't keep wrapping backContent and deleteContent, because that would leave the indirection in place. I can use a plain Text here, since this file already imports it.

The sections file then loses the header and the imports only it used: padding, IconButton and FontWeight. Row, Modifier, Alignment, dp and sp stay because other sections still use them. backContent and deleteContent may now be unused, and I need to check that before removing them. A UI test should find the two buttons by their content descriptions, confirm that clicking them calls onClose and onDelete, and check that the title text appears.